The limit-order coroutine and its sibling exchange coroutines call helper names that do not match each other or the shared preferences, error-utility and error-DAO APIs. Depending on the call site, the token getter, error handler, message-key parser, preview parser and Persian error lookup each go by several names. Every call site should use one consistent set of names so the exchange flow builds and handles errors the same way everywhere.

Right now PlaceLimitOrderCoroutine reads the token through preferences.getAuthToken(), wraps failures in ErrorUtils.logError, and pulls the error code with parseErrorCode. For margin_error it parses the preview with parsePreviewError. For every other code it runs parseErrorMessage and passes the result to errorDao.resolve. The sibling coroutines use still other names for the same operations: handle, translate, extractMessage, parseErrorCodeAlt, extractPreview and errorDao.translate. That drift is the problem. The fix is to settle on getToken, handleError, messageKey, parsePreview and errorDao.findFaByMsg, and point every caller at them, rather than keep thin aliases for each old spelling.

In this function I use messageKey for both the branch code and the DAO lookup key. Before, two different parsers fed those two places, so the else-branch may now look up a slightly different string. It is probably the same key, but I need to check that findFaByMsg expects the key form. The timeout and margin_error branching and the values written to exchangePreviewResultAlt stay as they are. A test should feed in a margin_error payload and check that the preview is carried through. It should also feed in an unknown code and check that the Persian text is looked up by its message key.